The composable content lambda for the choose-your-design screen is hard to read. Its constructor parameter and the page-config local carry long, awkward names, and the fragment is copied into a throwaway local that sits beside the `fragment` field. A reader has to check whether that local and the field are the same object before trusting the config lookup, the resume effect and the content dispatcher. I want the naming made clear and the fragment referred to in one consistent way, with the screen's behaviour left exactly as it is.

Right now `ChooseDesignContentLambda` takes a `ChooseYourDesignFragment` parameter called `chooseYourDesignFragment` and stores it in the final field `fragment`. Inside `invoke`, the branch for this screen copies `this.fragment` into a local of the same long name. It then reads `getBundleParams()` from that local. If the result is a `CYDPageConfig` it casts it into a local named `cYDPageConfig`, and otherwise it sets that local to null. That value drives `changedInstance` and the remembered `ViewModelCallback(…, 0)`. The same fragment local is later passed to `OnResumeEffect` and to `FragmentContentDispatcher(1, …)`.

This is a readability problem, not a bug. The local fragment alias adds nothing because `fragment` is final and set once in the constructor, so `this.fragment` is always the same reference. The odd casing of `cYDPageConfig` hides what the value is. I will rename the constructor parameter to `fragment` so it matches the field, and rename the config local to `pageConfig`. I will drop the alias and use `this.fragment` at the three places that read it.

I could instead keep a short local such as `frag` to avoid repeating `this.fragment`. But a second name for the same object is exactly what makes the code confusing now, and three field reads cost nothing that matters. I will keep the `pageConfig` local itself, because it holds the result of the instanceof check. It is used in two places, and folding it away would mean repeating the cast.

The behaviour must stay identical, so I need to watch the edge cases. A bundle param that is not a `CYDPageConfig`, null included, must still become null and still be handed to `ViewModelCallback`. The existing comment says so and stays true. The remember logic still rebuilds the creator only when `changedInstance` reports a change or the slot is empty. After the parameter rename, the constructor body has to read `this.fragment = fragment`, or the parameter assigns to itself and the final field is never assigned, which does not compile. The other branches of the `switch` may also use the field or these names, so I need to check that nothing there still refers to the old local or parameter names. No other file should need to change, since the constructor signature keeps its types and order.

A test should confirm that nothing observable moved. A bundle param that is a `CYDPageConfig` should reach the view model creator unchanged. Any other value should produce null. Recomposing with the same config should reuse the remembered creator, and a different instance should rebuild it. The fragment passed to `OnResumeEffect` and the dispatcher should be the very instance given to the constructor.